Several registration helpers in the content mod, and one in the client mod, carry blanket unchecked-warning suppressions. These hide whatever the compiler has to say about the generic casts inside them. The helpers should behave exactly as before, but without suppressions, so any real unchecked warning shows up in the build.

Today `getFactory` casts the entity type to `EntityTypeAccessor<T>` to read its factory. `registerEntityType` builds a new `class_1299<T>` from a base type's settings and reads `getCanSpawnInside` through `EntityTypeAccessor<?>`. Both methods are annotated `@SuppressWarnings("unchecked")`, and so is `registerRenderer` in the client mod. A method-wide suppression silences every unchecked warning in the body, including any that a later edit might bring in. So I'd rather drop the annotations than keep guessing whether they are still needed. I don't want to narrow them to individual statements either, because that keeps the same blind spot in a smaller form.

Once they are gone, I need to look at the compiler output for these three methods. If a genuine unchecked warning appears, it should be dealt with where it arises rather than hidden again. Behaviour does not change, so the existing tests still have to pass. `variantTypesComeFromTheirBases` should confirm that each variant type's factory produces instances of its base's class and shares its base's loot table.